The client-side job tests don't cover two screens. The first is the slime's mimic picker, which opens from the wings key and lists the forms the player has learned. The second is the guild message compose screen, which opens from the messages tab of the character sheet. A regression in either one, such as the wrong key handling, empty lists, blank messages being sent, or the sheet not coming back after sending, would go unnoticed. I want tests that drive both flows through the real client. They should check that the right screen opens, that the choices and input behave as a player expects, and that the server ends up in the right state.

The test class already drives client screens against a running server. `join` creates a player, `asClient` runs code on the client side, `RpgSync.sync` pushes the player data, and a `buttons(width, height)` helper finds the screen's buttons by size. The existing guild board case sends an open payload and checks the resulting screen's position. Nothing yet exercises the mimic selection or the compose screen, so these two flows have no coverage.

For the mimic screen I set the race to `Race.SLIME` and learn two forms, `minecraft:zombie` and then `minecraft:wolf`, on the server-side `PlayerRpgData`. After syncing I simulate pressing the wings keybind by setting it down and then up, then post a `ClientTickEvent.Post` so the key handler sees the click. I rather trigger the real key path than construct `MimicScreen` directly, because the point is that the slime's wings key routes to this screen. The buttons are 133 by 20. The learned order is deliberately the reverse of alphabetical order, so the test also pins down that the list is sorted by name: the second button should be the zombie. Pressing it must close the screen, and after the client block the server data's `getMimicForm()` should read `minecraft:zombie`. That proves the choice actually travelled to the server.

Compose needs the player to be in a guild, because the write button depends on the mailbox payload saying so. The cleanest way to get there is the real path: give the player enough gold (10,000) and send `GuildActionPayload.text(CREATE, "Quills")` from the client. Then I open a `CharacterScreen` and select the messages tab through `CharacterScreen.TAB_MESSAGES`. The tab may already be selected, which would make its button inactive, so I only press it when it is active. The write button (160 by 16) must be active, and pressing it should open a `ComposeMessageScreen`.

The edge cases I care about are these. A value of only whitespace must leave the send button (170 by 16) inactive. Pressing Return, via `InputConstants.KEY_RETURN`, must not send anything either, and `assertSame` confirms the compose screen stays. Then, with leading and trailing spaces around real text, send becomes active, and pressing it returns to the same sheet instance rather than a fresh one. The client mailbox's guild conversation, keyed by `Mailbox.GUILD_KEY`, should hold exactly one message whose text is trimmed to "Meet at dawn". That shows blank input never sent anything and the sent text was stripped. At the end I disband the guild so later tests that share the game instance don't inherit it.

For imports I need `assertSame`, `InputConstants`, the two screen classes, `Mailbox` and `GuildActionPayload`. `EditBox`, `Button`, `List`, `ClientMailbox`, `Keybinds`, `ClientTickEvent` and `NeoForge` are probably already imported, since earlier tests use similar helpers; I need to check that before compiling. The test also relies on `learnMimicForm`, `getMimicForm`, the `TAB_MESSAGES` constant, `GuildActionPayload.text`/`simple`, and `ClientMailbox.conversation` being accessible. I need to check that each one is public, or is being made so.

One concern is timing. The guild creation and the mailbox update happen through packets, and I'm assuming the harness delivers them synchronously inside `asClient`, as the earlier guild board test appears to. If the write button comes back inactive, that assumption is the first place to look.